The test class `WebAdSessionTest` and the `WebAdSessionExample` class each carry their own identical private helper that turns a JSON string into a `JSONObject`. I want a single shared copy, so the two cannot drift apart and fixes only have to be made once.

`WebAdSessionTest` has its own private static `json(String)`. It wraps `new JSONObject(text)` and rethrows any exception as an `IllegalArgumentException`. The test's item-building helper uses it to create `AdRequestItem` instances. `WebAdSessionExample` already has a method with the same body, but it is private. The only reason for the duplicate is that the test cannot see the example's copy.

I'll widen the example's `json` from private to package-private and delete the test's copy. The test then gets it through a static import of `p.haeg.w.WebAdSessionExample.json`. Package-private is enough only if both classes sit in `p.haeg.w`, which the import path suggests for the example; I should check the test's package. The other choice would be to move the helper into a new utility class, but that adds a file for a single small method. The exception wrapping stays the same, so behaviour does not change. The existing tests should still pass unchanged, and no new assertion is needed.